Avatar-selection tracking still goes through the older tracker entry points, while the rest of the app is moving to one consistent set of reporting calls. Event 40003 needs to go through the same path, sending the same event id, position and choice labels as before.

Right now the avatar dialog's camera, pick-from-album and cancel listeners each call LbTrackerManager.trackEvent with "40003", position 1 and a label string. Elsewhere the same idea is expressed through trackEvent with two arguments or reportBehaviorValue with a value. The tracker is being consolidated. Detail-carrying reports become reportBehaviorWithDetail, and plain ones become reportBehaviorDefault. This file only sends labelled events, so all three listeners move to reportBehaviorWithDetail with their arguments unchanged.

The label strings are tracking values sent with event 40003, one per user choice, so I keep them exactly as written and don't retype them. Every trackEvent and reportBehaviorValue caller in the project has to move together. The login, register, invite-code and account screens are part of that. Whether the old methods are removed or only deprecated still needs a look. A test should confirm that reportBehaviorWithDetail sends the same event id, position and detail string that trackEvent with a label sent before.